The widget's text-size call passes a bare literal 1 as the unit, with a comment explaining that it means dip. This is easy to misread and relies on a remembered value. The unit should be stated by name so the code explains itself, with the rendered size unchanged.

In the widget update code, setTextViewTextSize on tv_widget_cheiyul is called with the integer 1 as the unit argument, and the size comes from the font_s integer resource. The comment above it exists only to say that 1 is TypedValue.COMPLEX_UNIT_DIP. That comment is a sign of the problem. Anyone who changes the unit later has to look up the numeric mapping, and if the comment is ever separated from the call, the meaning is lost.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP directly, import android.util.TypedValue, and drop the comment, since the name now says what it said. I'm keeping dip instead of switching to sp. Switching would change how the widget reacts to the user's font-scale setting, and that is a behaviour change I don't want here. Because the constant's value is 1, the text should render exactly as before. No test beyond a visual check seems needed.